Cropping a gallery photo after zooming the crop square gives the wrong result. The saved image comes from where the square sat before the zoom, not from the square the user sees, until they move it again. The crop should always match the square as drawn, so the stored picture is what the user chose. The gallery test should check that size.

In CropView, zoomIn only grows radius by 3 px steps and invalidates. Its comment admits that cropLeft and cropTop change only on the next move. crop() then clamps and uses those stale corners, so a zoom with no move crops from an out-of-date origin. I could make zoomIn, and probably zoomOut, update the corners. But deriving them in crop() from centerX, centerY and radius just before the edge checks covers every path that changes the square. The existing clamps still handle a square pushed past the image edge, including the up-to-2-px overshoot that the step check allows. The comment on zoomIn loses its note about the corners. The gallery test that zooms 15 times to radius 120 and crops now expects 219x219 instead of 195x195. That pins the new behaviour: a crop straight after a zoom reflects the zoomed square.

While I am in the tests, GalleryTest and ReceiptTest each carry a @Before that clears FileProvider's static sCache through ReflectionHelpers. FileProvider keeps its roots from an earlier test's files folder. Every test goes through TestApp.start, so I move that clearing there, ahead of launching the splash. I drop the duplicated hooks and their now-unused imports, and any new test that starts the app gets a fresh cache without having to remember to add the hook.